The view-binding classes look up their views through `R.ViewIds`, but view IDs are normally found under `R.id`. One example is the pdfViewer binding in the result-certificate view holder. These references should use the standard ID class so the bindings resolve against the app's real view IDs.

The constructor of ResultCertificateViewAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredView with R.ViewIds.pdfViewer. It then passes the same constant to Utils.castView, checked against PDFView. I am probably moving off `R.ViewIds` because view IDs are normally defined under `R.id`. Sibling bindings are being moved over too, such as StateListAdapter, StudyMaterialAdapter, the Recent* adapters and LiveLectureActivity. In LiveLectureActivity the `com.welbefen.iitsafalta.R.ViewIds` import is swapped for plain `R`. Moving every binding keeps a single naming scheme instead of a mix. Keeping a local `ViewIds` alias would only carry the odd name forward.

The change here only swaps the ID constant. Both arguments must point to the same ID so the lookup and the cast error message agree. The constructor still throws null after the cast, and pdfViewer is still not stored, as its comment says. I leave that behaviour as it is. A quick check that nothing else in the project still refers to `R.ViewIds` is needed. A test should confirm the binding finds the PDFView by `R.id.pdfViewer`.